The local folder detail fragment no longer builds against the current framework, view model, binding and router APIs. It still refers to an unclear lifecycle type `n`, to member names that the view model and router no longer expose, and to a bottom-menu view id that the layout binding no longer generates. Please bring the fragment in line with those APIs without changing what users see. "Play all" should still start from the first song, "add to next" should still queue the checked songs, "select songs" should still enter selection, and the scan button should still open the local scan page.

Today the fragment imports `androidx.lifecycle.n`, an unclear name that the sibling fragments are also dropping. It also overrides `setBinding` with `ViewDataBinding` and `n`, and declares `createParam` to return `BundleConsumer` even though it only hands back `buildFolderParam(bundle)`. The bottom navigation view is read as `bottomMenu.navView`. The click handlers call `playNext`, `playAll`, `enterSelectMode` and `Router.navigate`. The sibling fragments are moving to `androidx.lifecycle.ViewModel`, `bottomMenu.bottomNavigationView` and `Routes.defaultCreator.create()`, so this file falls behind with them.

I will switch the import to `ViewModel` and make `createParam` return `PlaylistParams`, which is what the folder param builder is probably producing. In `setBinding` I will use the concrete `LocalFolderDetailMvvmBinding` and `LocalFolderDetailViewModel` types. The existing casts inside it become redundant but harmless. I need to look at the base class signature to make sure that override still matches, because other fragments keep the general `ViewDataBinding`/`ViewModel` form. The navigation view comes from `bottomMenu.bottomNavigationView`, matching the all-songs fragment.

For the actions, I map each old call to the view model method that does the same job. Add-to-next becomes `addCheckedToNextPlay()`, which names the checked-item semantics directly. Play-all becomes `playAt(0)` instead of some new wrapper, which keeps "start from the first song". Entering select mode becomes `onItemSelect(null)`, still passing a null `SafeLiveDataHolder` after `bindActivityListener()`. The scan route keeps the "/library/fragment/scan_local_operate" path and is dispatched with `onContextReady(getActivity())`.

Edge case: `playAt(0)` on an empty folder should do nothing harmful, and that needs a check in the view model. Tests should pin down four things. Tapping `play_all_layout` plays index 0. `add_to_next` in the secondary callback queues only the checked songs. The select-songs header enters selection with the listener bound. The action button routes to the scan path. The bottom menu should also still be filled from `buildLocalMenuItems()`.